The table model's names do not describe the data it holds. Its two text values are really a short code and a display name, yet they are called label and description, and the constructor's parameter called name is stored as the label. The enabled flag is never used as an on/off switch. Callers use it to tell a real table from the empty model a lookup returns when nothing matches. I want the table model named code, name and initialized, in line with the customer model's naming, so callers and printed tickets read correctly. Behaviour must not change.

Right now tablemodel keeps _label, _description, _selected and _enabled next to _modelid. _initialize(ba, id, ssname, ssdescription) stores ssname in _label and ssdescription in _description. It always starts the entry unselected and with _enabled true. _initialize2 copies every field from another model, and _equals compares only ids. The naming is confusing in two places. A parameter called name goes into a field called label. The flag called enabled is set true by every real initialization, so in practice it only means "this model was built". The order view shows this: it checks _getfirstselected(True)._getenabled() before it acts. The repositories return an uninitialized model when nothing matches, so that check is really asking whether a table was found.

I am renaming rather than adding a second flag or keeping the old getters as aliases. Two names for one fact would keep the confusion alive. The customer model already uses _isinitialized for the same idea and now has a _code field as well, so the table model should follow suit: _code, _name, _initialized, with getters _getcode, _getname and _isinitialized. I keep the order of the constructor parameters (id, code, name), so positional callers still land the same values in the same slots. The old second argument becomes the code, and the old third argument, which the ticket header printed as the description, becomes the name. The ON line therefore prints exactly what it printed before, now through _getname.

Every caller of _getlabel, _getdescription and _getenabled has to move. That covers the print header and the order view's table check, and probably the table repository and any list or spinner view that shows tables. Those still need a look, because a missed call will only break at compile time or, through CallSub-style dispatch, at run time. The class comment and the initialize comment should say code and initialized as well.

A test should pin down several things. After _initialize(ba, id, code, name), _getcode and _getname return those two arguments in that order, _getselected is false and _isinitialized is true. _initialize2 copies all five values, including a selected state. _equals is still true for two entries with the same id but different codes or names. A model that was never initialized reports _isinitialized as false, so the order view's guard still skips when no table is selected. Last, the ticket header still prints the table's third constructor argument on the ON line.